The gum worm morph's movement (sinking into and surfacing from terrain, digging, the burst-out leap, the leap arc and the ridden worm's steering and leap) is tuned through bare numbers written inline across several methods. Some values repeat in more than one place, and nothing shows which repeats must stay equal. Adjusting feel today means hunting down every literal and hoping none is missed. I want these tuning values named and gathered in one place so they can be changed safely and read at a glance. In-game behaviour must stay exactly the same.

The gum worm handlers in ClientEvents hard-code every tuning figure. The sink phase (WDIG_IN) pushes the player down at 0.25, and the surface phase (WDIG_OUT) pushes up at 0.25. Both give up after their timer passes 40. While submerged, the ascent of a leap pushes at 0.9 and is dropped once gumWormLeapTicks exceeds 40. Dig steering uses 0.42 for vertical key input, and gumWormDigDrive also scales horizontal motion by 0.42. A breach needs upward speed above 0.2. The leap arc lasts 30 ticks, peaks at 1.3, halves its downward part and moves forward at 1.2. The surface probe scans 0 through 20 above the eye. The ride code uses 1.5 for leap height and 1.0 for leap forward speed, 10.0 as the atan2 lookahead, a ±25° turn clamp, 0.4 for climbing and 0.8 for settling, with -1.5 as the descent floor.

The problem is that several of these coincide in ways that are easy to break. The 30 appears both where the arc is started (in the breach branch and in the leap key handler) and as the divisor that turns remaining ticks into arc progress. If someone changes one and not the other, the arc's sine curve no longer starts at zero. The -1.5 floor shows up in the ride leap's dy clamp and again in the fall clamp. The sink and surface speeds share 0.25, and both transitions share the 40-tick limit.

I'll give each value a named constant near the other gum worm state. I'll merge literals into one constant only where they clearly mean the same thing. The two transition speeds become one, and so do the two transition limits. The arc duration becomes one, used at both start sites and in the divisor, and so does the descent floor. Literals that only happen to share a number stay separate. The 40-tick ascent limit is distinct from the dig transition limit, and the 0.42 vertical dig speed is distinct from the 0.42 horizontal drive. Otherwise tuning one would silently change the other. The alternative of a config file or data-driven values is more than this needs. These are client-side prediction figures, and the server side probably has matching values, so changing them at runtime could make client and server disagree. Constants keep that surface small.

The types matter. The arc duration is assigned to gumWormLeapTicks, so it should probably be an int. The progress expression already casts the tick count to float before dividing, so it stays floating-point division. The turn cap goes into Mth.m_14036_ alongside a float, so it must be a float, or the clamp call changes overload or fails to compile. The probe range drives an int loop bound. Everything else is a double.

The ride's speed recurrence (0.8, 0.75, 0.9) and the 0.9 easing factors stay inline for now. The existing comments quote numbers like 0.9, 41 ticks, 30 ticks and 25°. Those stay accurate only while the constants hold their current values, so I should check that the comments still read sensibly and perhaps point them at the constant names. Whether any server-side gum worm logic mirrors these numbers still needs a look, so the two sides don't drift.

A test should pin down that nothing changes. The leap arc should run for 30 ticks with its vertical velocity peaking near 1.3 and bottoming near -0.65. Sinking should end after 41 ticks above terrain, and surfacing after 41 ticks with the body still in terrain. Ride turning should clamp at 25° per tick, and a ride leap's vertical velocity should never drop below -1.5.